The tests that drive page scripts through Robolectric each carry their own copy of the WebView shadow that runs `evaluateJavascript` in Rhino, and the copies have drifted apart. The library tests' copy does not pass the call through to Robolectric's shadow, does not choose Rhino's interpreted mode, and turns any result, even a non-string one, into a JSON string rather than `null`. The library and search tests should run scripts the same way, with one definition to maintain, so a page script behaves identically in every test.

Today LibraryTest declares a nested `RhinoWebView` that extends `ShadowWebView`. It enters a Rhino context, evaluates the script, and hands the callback `new Gson().toJson(Context.toString(result))`. So every result comes back as a JSON string. A script that yields undefined or a number reaches the callback as the quoted text "undefined" or a quoted number, not as `null`, which is probably not what a real WebView would deliver. SearchTest has a fuller variant. It calls `super.evaluateJavascript` so Robolectric's own shadow still records the call. It sets the optimization level to -1, which probably keeps Rhino interpreting rather than generating bytecode under the test classloader. It answers `"null"` for anything that is not a `CharSequence`.

Rather than patch LibraryTest's copy to match, I will lift SearchTest's version into one top-level `RhinoWebView` in `com.draronix.tube` and delete both nested classes. I will also remove the imports only they used: `ValueCallback`, `WebView`, `Gson`, `Implementation`, `Implements` and `ShadowWebView`. SearchTest's `@Config` then points at the shared class. LibraryTest's own `@Config` still needs a look: a bare `RhinoWebView.class` would resolve to the new top-level class in the same package, but a qualified `LibraryTest.RhinoWebView` reference would have to change.

The edge case is behavioural. Library scripts that return non-strings will now see `null` where they used to see stringified text. The library tests should still pass with the shared shadow, and one test should confirm that a string result reaches the callback JSON-quoted and a non-string result arrives as `null`.